MainActivity has two misleading names. The status bar height field is called `statusBarHeight1`, as if a second one existed. The parameter of `changeFragment` is called `mLeft`, as if it were a member field for a left-side fragment, when it is just whichever fragment should be shown. Rename both so they say what they hold. Behaviour must stay exactly the same.

The field `statusBarHeight1` is set once during screen setup. That code looks up the platform `status_bar_height` dimen and reads its pixel size only when the resource id is above 0, so otherwise it stays 0. The value is then logged. The trailing "1" suggests a sibling value that doesn't exist, so I'll call it `statusBarHeight`. The comment saying it "stays 0" and the log statement both mention the name and need to change with it. The field is private, so nothing outside this class can refer to it. Other uses inside MainActivity beyond these are still worth a quick search before renaming.

In `changeFragment`, the parameter `mLeft` looks like a member field because of the `m` prefix, and it hints at a left pane. The method simply replaces whatever is in `R.id.fragment_content` with the fragment it is given. I'll name the parameter `fragment` and update the `ft.replace` call that uses it. These are renames only: the transaction, the resource lookup and the logged text all stay the same. There is no new behaviour to test, so success means the class compiles and runs exactly as it did before.